The Stripe invoicing endpoint no longer fits the shared codebase. The page-rendering hook and the date-parsing helper it calls have been renamed across the project, so this endpoint must follow those names. Otherwise it won't compile, or it won't render its page.

Right now the endpoint reads the "begin" and "end" parameters through DateUtils.parse. It turns a ParseException into a WorkflowException with status 400 and the message "Can't parse dates". It produces its page by overriding buildPage, which loads pattern/pattern_stripeinvoicing.html. Other endpoints, such as the subscription endpoint and the workflow context service, now override render. The base class probably declares render, so the @Override on buildPage would fail to compile, and the page would never be produced. DateUtils presumably exposes parseDate now, with the same ParseException contract, but I should confirm that.

I am only renaming, so behaviour should not change. The 400 on bad dates stays, and the page is still the plain pattern without responseData filled in. A test should cover three things: valid begin and end parse as before, a malformed date still returns 400, and rendering still returns the invoicing pattern. I also need to search for any remaining callers of buildPage or DateUtils.parse elsewhere.